On the ad screen, the choice dialog fed by CityChoiceListener loads whichever item is tapped, and its confirm button (DialogCancelListener) only cancels a city choice. The dialog is meant to prolong the owner's ad by the chosen period, and the confirm button is meant to delete the ad. Users should be able to prolong and delete their ads from these dialogs.

Right now CityChoiceListener maps "which" into its ids array and calls owner.loadItem with that id, then dismisses. The other handler, DialogCancelListener, calls owner.cancelCityChoice. Both are wired to the prolong and delete dialogs on AdvertisementFragment, so the actions do not match the dialogs. The fix keeps each listener's shape as it is. The ids array now holds prolong periods, and a tap calls a static AdvertisementFragment.prolongAdvertisement(owner, id). The confirm handler calls AdvertisementFragment.removeAdvertisement(owner). I am going through static helpers on the fragment instead of instance methods like loadItem, which probably keeps the action logic in one place on the fragment. Those helpers still need to be written.

The index contract stays the same: the dialog items must be in the same order as ids, or "which" picks the wrong period. The class comments need updating to describe the new behaviour. A test should check that tapping item N prolongs by ids[N] and dismisses the dialog, and that confirming delete calls the removal on the owner.